In store mode, a store's home page shows only its title and a button that opens the barcode scan. The widgets the server sends for the page are never shown: the banner slider, the option buttons, the announcement, the welcome that leads to the store's assistant, and the products recommended in that store. When the store is unknown, the size-and-stock screen also hides the server's error. The store home should render all of these widgets. Each option, after a barcode scan, should open its own screen. The welcome should open the assistant. Server errors should appear on both screens. Tests should cover all of this.

At present StoreModeHomeFragment observes getStoreModeHome and, on success, sets only the title. The imStore button navigates to the barcode search with LogUtil.VIEW_SIZES and the store code, and nothing else in the page is used. StoreModeSearchSizeFragment observes getStock and fills its list on success, but it never calls handleUIStatus. An error from the server therefore ends as an empty list with no message. The in-store tests currently check that a barcode scan reaches the size screen and that the product name and sizes 38 and 39 appear. They assert nothing about the store home's content.

The home needs a list of widgets, one row per widget display type. The option buttons are banners whose url names the view the scan is opened for, so each option passes that url into the same scan navigation that imStore already uses. That is simpler than giving every option its own direction, and it keeps the barcode screen as the single way in. The welcome row opens the assistant with the chat ids from the data store. A recommended-products widget triggers a second request, getRecommendProduct, for the store. The size screen gets handleUIStatus so an unknown store's message reaches the user there too.

In the tests, the first thing to pin down is the size screen's stock line. Alongside "38", the screen should now show "Mağaza stoğu: 5", which proves the stock figure is bound and not only the sizes.

For the home, a RecyclerView under Robolectric only lays out the rows that fit, so a long page would hide its lower widgets from a text search. I plan a small helper that measures the root at 1080 wide and up to 6000 tall (AT_MOST), lays it out, and then collects the texts. For S001, the test waits until the option label and the recommended product "Atlas Yürüyüş Ayakkabısı" are both present. It then asserts that the announcement text and the "Bu mağazada" header are there as well. It walks the four options "Beden ve Stok", "Benzer Ürünler", "Mağazayı Değerlendir" and "Online Alışveriş". For each one it taps, scans "869000000102", waits for the matching fragment class with a view, and then pops back to storeModeHomeFragment before trying the next. Checking the fragment instance, and not just a destination id, confirms that the url-to-screen mapping really lands on the right screen. Finally, it taps "Kadıköy Mağazası asistanına sorun" and asserts that the current destination is assistantFragment.

The unknown-store case matters because both screens have to surface the error. With S999 the home should show "Mağaza bulunamadı." in a dialog. After dismissing it, imStore still works, and the scan should reach the size screen and show the same message again. That second check is what handleUIStatus in the size fragment guarantees. If the home's error ever blocked the imStore path, the test would catch that as well.

Other pieces have to change alongside. The test fixtures probably need widget content for S001: the announcement, options, welcome and recommended list, plus a failure response for S999. They also need the new item layouts and the adapter, and a navigation action from the store home to product detail. I still need to check that the shared slider view holder accepts the store-mode binding, and that option urls that match no known view fall back sensibly.